On the world map, cities can be picked by tapping, but nothing covers picking one from the keypad. The arrow keys should move the focus between cities: it starts on the first city on screen and DOWN goes to the nearest city below. FIRE should then open that city's menu. A regression test should check this so keypad-only play keeps working.

WorldMapTest already checks that tapping a city opens its menu: MapView.mode becomes 4, and CityPanel2.cityName names the tapped city. There is no check for the keypad path. I will add a test that enters the fief, moves to scene 2 through LoadScreen.enterScene, and runs frames until the scene is 6 and both MapView.cityCells and MapView.selectedCity are set. The map data comes in over several frames, so I wait in a bounded loop of up to 100 frames, not a fixed count. I also give the test a generous timeout.

The test should check three things. First, the focus starts at MapView.selectedIndex 0 when the cities arrive. Second, DOWN moves it to index 1, the nearest city below. Third, FIRE, followed by two frames so the panel can open, sets mode 4 with "city2" as the city name. I send the keys through PlayLauncher.keyCode, so this file needs the main.PlayLauncher import. Using the same key names as the launcher keeps the test aligned with how real input is mapped.